The product details fragment's binding class does not build. Its static table that maps each view id to a slot in the bindings array looks the ids up under `R.ViewIds`, a name the project's `R` class probably doesn't provide, so the lookups don't resolve. Several other binding classes (shop product details, add-to-cart sheet, other-packages item, loan item dialog and more) have the same problem. The project should compile again, and each binding should still wire up the same views to the same slots, so screens that inflate these layouts behave exactly as before.

The static initializer in `FragmentProductDetailsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` whose keys are view ids and whose values are slots in the bindings array. It covers `topLine` at slot 2 through `btn_product_buy_now` at slot 25. The comment there says slots 0 and 1 are missing because those views carry binding tags rather than plain ids. Every key is written as `R.ViewIds.<name>`. Android resource ids are exposed under the nested class `R.id`, and I don't expect a `ViewIds` member on `R`. The name is unclear to me, and it is probably why none of these references resolve and the class fails to compile.

The fix is to key the table on `R.id.<name>` and leave everything else in the initializer alone. The view names stay as they are and the slot numbers stay as they are. I could instead add a `ViewIds` holder that re-exports the ids. I'm not going to, because that class would have to mirror every id in every layout by hand, and it would drift as soon as someone adds or renames a view. `R.id` is already the single source the resource compiler keeps current, so pointing at it directly is simpler and can't fall out of sync.

Order matters more than it looks. The constructor reads views out of the array by index, and the comment in the shop product details binding says outright that the constructor's indexes must match this table. So I'm changing only the prefix on each key. I'm not reordering or renumbering anything, even where the layout order might seem to suggest a tidier numbering. Names that look odd, like `priceOferHolder`, have to stay spelled exactly as they are, since they need to match the ids declared in the layouts. I'll check that each name actually exists under `R.id`. If one doesn't, I'll fix the layout or the name deliberately rather than guessing.

The same pattern shows up in other binding classes. `ShopProductDetailsFragmentBindingImpl` uses slots 8 to 28. `AddBuyThisWithProductToCartBindingImpl` and `OtherPackagesItemBindingImpl` use the fully qualified `extension.ezyagric.com.android.R.ViewIds`, so there the qualified prefix has to become `extension.ezyagric.com.android.R.id` and keep the package. `CustomDialogAddLoanItemsBindingImpl` uses slots 1 to 16. There are probably more. I'll search the whole project for any remaining `ViewIds` reference so no file is left half-converted, because a single leftover would still break the build.

One edge case is shared ids. `tv_product_out_of_stock`, `tv_percentage_discount`, `price` and `readMore` appear in several layouts. That's fine, because each table belongs to its own binding class and only maps views inside its own root. Another is classes that import `R` versus ones that fully qualify it. Whichever form a file uses, I'll keep it, so I don't add or drop imports unnecessarily.

The first check is simply that the module compiles. Beyond that, a useful test inflates each affected layout through its binding. It should assert that the id-only fields are non-null and that each field's view has the matching `R.id` value. For example, the product details binding's buy-now button should report `R.id.btn_product_buy_now`, and the quantity field should report `R.id.et_product_quantity`. That pins down both that the ids resolve and that the slot-to-field mapping is unchanged.